Several parameter and local names in the listing screen mislead the reader. showErrorView takes a plain message string but calls it "throwable", and checkList's parameter is called "newArrayList". Readers can wrongly assume an exception is passed or a fresh list is built. Rename them so the names say what the values are, with no change in behaviour.

In this activity, showErrorView(String throwable) receives a display string and passes it straight to txtError.setText. It only does that when errorLayout is GONE, and it also shows the layout and hides the progress bar. Calling the parameter "throwable" suggests an exception object, so I'm renaming it to "message". checkList(ArrayList<OfferList> newArrayList) only tests whether the incoming list is empty and then swaps the recycler for the error layout. Nothing about the list is new, so "list" fits better. Both parameters are private to their methods, so renaming them touches only the signature and the uses inside the method body. Callers pass arguments by position and keep working unchanged.

The same "throwable" name appears in SalesListingActivity's showErrorView, so I'm renaming it there as well for consistency. Other nearby misnomers also get the same treatment. In ReportsActivity, "csv" actually holds an .xls file name. In AddOffersActivity, "currentWeek" holds the parsed end date. None of this changes behaviour. The existing quirk stays as it is: the empty-list branch makes the layout visible before it calls showErrorView, so that call writes nothing. A test only needs to confirm that compilation and the current error and empty-list display still behave as before.